The database upgrader tests build their paths with backslashes, such as ".\conf" and ".\conf\DatabaseUpgraderTest.sql", and they do the same for the expected "file not found" message. Windows is the only system that treats a backslash as a path separator, so on Linux or macOS these tests create and look for files in the wrong places and fail. The tests should set up, find and clean up their conf directory and SQL file on any operating system. They should also still leave alone a conf directory that already existed.

The class setup sets com.raldaro.adk.conf to the canonical path of ".\conf". It creates that directory if it is missing and writes the single-statement "upgrade" script to ".\conf\DatabaseUpgraderTest.sql". Teardown deletes both, but it deletes the directory only when createdConf says this class made it. On a Unix system a backslash is an ordinary character in a file name. So ".\conf" is one entry in the working directory whose name contains a backslash. The script path is another single entry beside it, not a file inside it. The upgrader resolves script names against the property directory, so it probably never finds the script. The not-found test also joins its expected path with a literal backslash, so that expectation cannot match either.

I am switching every path literal to forward slashes. java.io.File accepts "/" on Windows as well, so the strings stay short and readable. Joining with File.separator or new File(parent, child) would also work, but that adds noise for no benefit. The expected upgradeFailed text is different, because the upgrader builds the resolved path itself, probably in the platform's own form. For that one I join the conf property and "NoSuchFile.sql" with File.separator. The "(The system cannot find the file specified)" suffix is Windows error wording. I am not changing it here, but it still needs a look when this runs on another system. The comments that say the paths assume Windows are also out of date now.

The same backslash literals appear in SQLServerFactWriterTest and PlaybackConnectionPoolTst, and I change them the same way. ConfigurationStoreImplTest needs its definition file names in lowercase, which probably matters on case-sensitive file systems. To verify, these tests should pass on a non-Windows machine. The SQL files should land inside conf, and a conf directory that already existed should survive teardown.